The file-engine class no longer builds. Every place that runs a server request (uploading and then moving or replacing a file, creating a folder, fetching a cover thumbnail, opening a file, renaming, and paging through a folder listing) takes the request's result and stores it straight into a typed variable, and the compiler now rejects those assignments. Nothing here is meant to change in behaviour. The class should compile again, and uploads, replacements, folder creation, covers, opening, renaming and listing should work exactly as they do now.

Each operation in this class follows the same pattern. It builds a request object, calls `call()`, and assigns the result to a typed local. `FilesUploadRequest` gives a `String[]` holding two server values. The move/replace request gives a `Uri` in both upload paths, with mode 1 placing the temporary item into the target folder and mode 2 replacing the item at `uriToReplace`. `CreateFolderRequest` gives a `Uri`. `CoverRequest` gives a `Bitmap`. `FileOpenRequest` gives an `MxFile`. `RenameRequest` gives an `MxEngine$RenameResult`, a name whose form is unclear to me, but it is the type the rename path uses. `FileListRequest` is driven in a loop on `request.call().booleanValue()`, appending one page per call until it returns false. All of these assignments assume `call()` declares a specific return type.

That assumption no longer holds. The request classes' `call()` now probably declares `Object`, for example through a non-generic base or a raw `Callable`. The assignments fail as a result, and so does the `booleanValue()` call on the listing result. The same round of work touches neighbouring types, such as the upload entity now reading `getInfo()` from `MxFile`, so bringing everything back into agreement is the whole point here.

One option is to restore a type parameter on each request class so `call()` returns `String[]`, `Uri`, `Bitmap` and so on again. That means reworking the request hierarchy and every other caller, and that part still needs a look before I commit to it. The smaller fix stays in this file: cast each result to the type the code already expects, and for the listing loop cast to `Boolean` before unwrapping. Each cast states in one place what the request is known to produce, and it leaves the surrounding logic untouched. That logic includes the `serverInfo != null && serverInfo.length == 2` guard, the cache invalidation after folder creation, the content-URI conversion after opening, and the handling of server codes 1076 and 1077 as a name clash in rename.

Edge cases. A cast of `null` is allowed, so the null check on `serverInfo` still works as before. A null `Uri` from the move/replace request would still fail at `uri.toString()`, and a null `Boolean` would still fail at `booleanValue()`, exactly as today. The new risk is a `ClassCastException` if a request ever returns something other than what is assumed. That would surface as an unchecked exception rather than the `MxException` the cover path catches and logs, so I should confirm each request class really returns the type I cast to. It is also worth checking that the two upload paths agree with each other.

For tests, I want to pin down that each operation still returns the same kind of value. An upload followed by a move should yield an `MxFile` whose id is the returned URI. A replace should go through mode 2. Folder creation should return the URI and clear the parent's cached listing. Listing should keep paging while the request reports more pages and stop on false. A rename that fails with 1076 or 1077 should still be treated as a name clash. A failed cover should be logged rather than thrown.